The diagram state class no longer matches the calculation and drawing code that uses it. It still carries an older set of fields: refrigerant and model names, a saturation curve, label coordinates, viewport and zoom values, and the old target values. The cycle calculators and the P-h diagram view read and write different quantities, such as moist-compression values, normal-range pressure bounds, compressor-error values, the cycle point list and three diagnostic area outlines. The SDK cannot build until the state holds exactly what those callers use, under the names they use.

Today DiagramState is a plain holder of mutable properties with defaults: zero for doubles, empty strings, NO_ERROR, NORMAL display and COOLING mode. Its fields describe a different model of the diagram. There is a saturationCurve list and three further curve lists, dischargePoint, suctionPoint and liquidPoint, thirteen label X/Y pairs, and viewport, zoom and scroll values. The callers do not match this. CycleCalculator reads suctionMoistEnthalpy, dischargeMoistEnthalpy, normalLowPressureUpper, condensedPressureLower and Upper, and the compErrorSuctionEnthalpy and compErrorDischargeEnthalpyError pair. PhDiagramView reads cyclePoints, areaLeftTopData, areaRightBottomData, areaRightTopData and condensingTempLimit. None of these exist on the class, so the problem is a plain mismatch between the holder and its users.

I will replace the field set wholesale rather than bolt new fields onto the old ones. Keeping the label coordinates, viewport bounds and old curve lists would leave dead state that nothing fills. The view already owns zoomScale, srcRect and contentOffset itself, so zoom does not belong in the state. The identifying fields become isR32, ocName and icName. After those come the actual-cycle values (ct, et, pressures, discharge and suction temperatures, superheats, densities, LEV Cv values, condenser exit enthalpy), then temperature and abnormal-line limits, the normal operating range, moist compression, and compressor-error judgement. I will group each block under a short comment so the layout follows the calculation stages.

I will keep the class as plain Kotlin properties, not accessor methods. The callers are being moved from getX()/setX() calls to direct property access. Examples are graphData.errorNo = INVALID_OUT_TEMP and graphData.condensedPressureLower. Plain var properties with defaults serve that directly and need no extra code. Every double starts at 0.0, which matters because the calculator can record an error number and keep running on whatever values are already stored. Its clampToRange also falls back to condensedPressureLower, so a zero default is what an unset value will look like.

The point and list fields need care. dischargePoint stays, and setTempRangePoint and outTempRangePoint join it. Each gets its own CurvePoint(0.0, 0.0), so the three are separate objects. The four lists are val MutableLists whose reference never changes, and callers fill them in place with add. I will update the doc comment to say only that. Appending is not idempotent: running a fill twice on one state adds the points twice. The view also closes the area outlines by calling add(it[0]) on the state's own lists rather than on a copy, unlike cyclePoints, which it copies with toMutableList first. That difference deserves a separate look. It is not something to rely on.

Every remaining reference to the removed fields has to move with this change. That includes the rest of CycleCalculator, the fillCycleLines path in ThermodynamicsHelper, which currently uses names like points, ptA and yLow, and any other reader of the old names such as highPressureValue or curvePoints. The buildGraphData signature now takes a CycleModel, so its callers need checking as well. Anything still reading refrigerantName, the label coordinates or the viewport fields will fail to compile, and each one has to be mapped to a new field or dropped.

Tests should pin down a few things. A fresh DiagramState should have zero defaults, NO_ERROR, NORMAL and COOLING. The three CurvePoint fields should be distinct instances. The list references should stay the same after filling. I would also pin computeIntersectTemp and computeProtectIntersection on known inputs now that they read properties. clampToRange needs a check that a value exactly equal to either bound returns condensedPressureLower, since both comparisons are strict.